The BMP-loading and recoloring path in DwgToBmp is hard to read. It spells out fully qualified JAI and AWT class names inline. It also declares locals as null and assigns them a line or two later. That clutters a routine that only opens a rendered BMP and optionally swaps a two-entry palette. The code should read cleanly, with the types imported and each local declared where it gets its value. Behaviour must not change, and the related image classes (EcwMosaic) are being tidied in the same spirit.

Right now the branch that handles a successful render declares BmpStream and image as null, using com.sun.media.jai.codec.FileSeekableStream and javax.media.jai.RenderedOp written out in full. It then assigns them, calls JAI.create("BMP", ...), and pulls the pixels with getAsBufferedImage. The recolor block does the same with java.awt.image.IndexColorModel: it declares cm as null, builds the r, g and b byte arrays, and then constructs the 1-bit, 2-entry model. None of this is wrong, but the null-then-assign pattern serves no purpose, because nothing branches between declaration and assignment. The long names also hide the logic. JAI is already imported, so the fully qualified javax.media.jai.JAI call is inconsistent too.

The fix is to import FileSeekableStream, RenderedOp and IndexColorModel and declare each local at its assignment. I'm keeping the current structure and not reworking it into try-with-resources or a different decode path. The existing comment says the stream can be closed once getAsBufferedImage has pulled the pixels. Changing when or how it closes is a behavioural change, and this is only a readability pass. The same reasoning applies in EcwMosaic. There I'd use the generic Iterator<ImageWriter> and drop the cast, shorten BufferedImage, remove the redundant (int) cast, and delete the WhereIs string, which is built up but apparently never read. That still needs a quick check before I remove it.

The risk is that an import clashes with another class of the same simple name in the package. The compiler will not flag that, since a single-type import shadows a same-named class in the package. As for testing, the existing output should be unchanged. A rendered DWG with dwgRed, dwgGreen and dwgBlue set, for example 255,0,0, should still come back as a two-color image with white background and red lines. Without colors, the plain BMP image should come back.